The component provider still builds several screen objects under class names that no longer match the project's classes. The sign-up case, the pre-order checkout case, the recent-order items case and the Google sign-in case all point at old types, and the Google sign-in import still comes from the old package. The provider should create the classes the rest of the app now uses, so that the provider compiles again and each provider id returns the object its consumers expect.

Today the `when` over `providerId` in `ComponentProvider` builds `LocationPrefetchCollector` for case 10, `S20CheckoutPresenter` in the checkout case, `S23RecentOrderItemsVM` for case 54 and `S14GoogleSignInVM` for the last case. That last one is imported from `googlesignin`. Other code now uses different types. `SignUpPresenter`, `ActivationPresenter` and `DobValidator` take a `SignUpViewModel2` as their parent presenter. The checkout class is `PreOrderCheckoutPresenter`, and the recent-order class is `GallaNixViewModel`, which takes a `TenantConfig`. The old names no longer line up with those types, so these cases are stale.

I'll change each constructor call to the current class and swap the import to `app.onboarding.GoogleLoginViewModel`. I'll keep the argument lists exactly as they are. I could add typealiases with the old names instead, but that would hide the mismatch and keep dead names around, so a direct rename is cleaner. Case 54 passes `component.configDataManager.get()`, and that should satisfy `GallaNixViewModel`'s `TenantConfig` parameter, though I still want to check the type returned by that getter.

Case 10 needs the most care. It passes three arguments, in the order its comment says SignUpPresenter uses. The `SignUpViewModel2` built in `ProviderSwitch`, however, takes nine arguments, so I need to confirm that a three-argument constructor really exists before relying on it. The Google sign-in argument order also still needs a check against `GoogleLoginViewModel`. A test should resolve each touched provider id and check that it returns an instance of the expected class, and that unknown ids still throw `AssertionError`.